KML routes whose coordinate tuples carry a height other than 0.0, or mix tuples with and without a height, are not read correctly when drawn onto the map. Every tuple should give its longitude and latitude whether or not a height follows, so real exported tracks display properly.

Right now KmlReader handles a coordinates block by stripping every ",0.0" and then splitting the whole block on commas, taking the pieces two at a time as longitude and latitude. That only works when every height is exactly 0.0. With "121.0,25.05,12.5 121.001,25.051", the height stays in place and gets glued to the next longitude as "12.5 121.001", which parseDouble cannot read. The text replacement can also cut into a real number such as a latitude of 0.05. Widening the replacement to catch other heights would stay fragile. I would rather follow the KML format itself: split the trimmed block on whitespace into tuples, split each tuple on commas, take fields 0 and 1, and ignore any altitude. The existing ordering logic for blocks with i % 3 == 1 stays as it is.

In the test I write a document with three identical placemarks, each holding one tuple with a height and one without, then draw it. The test asserts that three polylines result. It also asserts that the third polyline's third point has latitude 25.05, so the latitude is the value read from a tuple that has a height, and not the height.